Callers of SheetViewBase2 name the "turn to grayscale" action in different ways. Some say refresh, others say update, invalidate or reset. Only refresh exists today, so those other callers have no matching entry point. Each of these names should do exactly what refresh does, so every caller can keep its own name.

SheetViewBase2 already gives the DocumentView family its own vocabulary through thin wrappers. For example, setWidth forwards to setScrollX. refresh is one of these wrappers: it just calls disposeAll, which per the class comment turns fill, line and colour to their grayscale forms. Other callers use update, invalidate or reset for the same operation, and nothing answers to those names. I'll add each one as a final method that also calls disposeAll directly. I'm deliberately not chaining them through refresh, so that all four stay peers and none depends on another. I'll also widen the comment so it lists the alias names. Keeping them final matches refresh and stops subclasses from letting the names drift apart.

WorkbookRef takes the same approach for isVisible, with isRenderable and isLoaded as aliases. A test should check that update, invalidate and reset each produce the same grayscale state as refresh. It should also check that calling one after another is harmless, which is probably fine if disposeAll tolerates repeat calls. That still needs a look.